The player controller's methods carry odd "2"-suffixed names such as startMovie2, applyAction2, getVideoPlayer2, initializeVideo2 and initFromLcResourceInfo2. These names are confusing and hide what the methods do. Give them plain names so the playback code reads clearly and is easier to maintain.

Right now the activity base class calls controller.startMovie2() when it plays the selected video on the main thread, and controller.applyAction2(callbackAction, false) from the callback path. MoviePlaybackThread makes the same startMovie2 call when playback has to be posted to the UI thread. Inside AppConfig, getVideoPlayer2, initializeVideo2 and initFromLcResourceInfo2 follow the same pattern. The trailing "2" is unclear. It adds no meaning, because none of these calls appear alongside an unsuffixed method of the same name, so the suffix only adds noise.

I am doing a pure rename to startMovie, applyAction, getVideoPlayer, initializeVideo and initFromLcResourceInfo, and behavior should not change. Every definition and every call site has to move together: this activity, MoviePlaybackThread, AppConfig, and probably other callers I still need to search for. I also need to check that no existing unsuffixed method with the same signature clashes with or overrides a renamed one, including anything in the base classes. The project compiling cleanly, with playback and action handling unchanged, is the main check.